The click-stream sync coroutine class is hard to read and maintain because it is written against short, opaque type and method names such as vm.h_2, an.p_2, tm.d_2, qm.n_2, and methods n, q and t. It is not clear which coroutine base class, continuation type or unit value they mean. I want this class, like its sibling sync jobs, expressed in terms of the standard Kotlin coroutine runtime types and their usual method names, with behaviour unchanged. Then readers can see at a glance that this is an ordinary suspend lambda that uploads click-stream events.

Today ClickStreamSyncJob carries a metadata annotation naming SaveDataToServer$saveClickStream$2 with method invokeSuspend. It extends vm.h_2 and implements an.p_2. Its constructor passes an arity of 2 and a tm.d_2 continuation to the superclass. It overrides n to build a fresh copy, q to do the work and return qm.n_2.a, and t to build a job, call q on it with that same value, and return it. The body has no suspension points: t runs it to completion on the spot. The annotation's own values point at the Kotlin runtime, but the type and method names do not say so, and that mismatch is what makes the class confusing.

I will rewrite the class directly against the runtime names. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, with its c, f, l and m values left exactly as they are. The class extends SuspendLambda and implements kotlin.jvm.functions.Function2. Continuation parameters and casts use kotlin.coroutines.Continuation. The unit value is kotlin.Unit.INSTANCE, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. Once the superclass is SuspendLambda, the overrides must carry its real method names, so n, q and t become create, invokeSuspend and invoke. Otherwise the @Override annotations fail. I considered changing only the types and keeping the short method names, but that would not compile against the new base class. It would also leave the same readability problem in place.

I am keeping fully qualified names rather than adding imports. That matches how the sibling jobs (PeriodLogSyncJob, BloodPressureSyncJob and SaveSleepDataCoroutine) are being rewritten at the same time, so the group stays consistent. Other helpers whose meaning is still unclear, such as dl.b_2.p and the kn.c0_2 scope type, are outside this step and stay as they are. The work inside invokeSuspend stays identical: it reads from owner, uses resultHelper, and attaches bpObserver to the live data when that is non-null. The class doc comment still refers to q. It probably wants a follow-up look so it names the new method.

This has to land together with the sibling job classes. It probably also needs whatever code in SaveDataToServer constructs these jobs and passes them continuations. Those callers should still need a check, in case they call n, q or t by name anywhere.

For tests, I want to pin down that invoke still returns kotlin.Unit.INSTANCE, and that the upload side effects have happened by the time it returns. That means the observer is attached when the live data exists and nothing breaks when it is null. I also want to check that create yields a new ClickStreamSyncJob with the same owner and clickStreams. Beyond that, the module must compile with the new overrides.